The enabled-days API misleads callers. Its key parameter is called a month, but it is really the pager's page offset. Its days parameter is called a list, but it is a Set. Callers can easily pass a calendar month number and then see days enabled on the wrong page. The names should say what the values actually are, with no change in behaviour.

Right now `addEnabledDays(int month, Set<Integer> daysList)` keys `enabledDays` by the first argument. In `DateTimeSelect`, the matching lookup uses the child view's tag. That tag is the page position, the same offset the hour keys use in the "offset-day" format. So the value is a month offset, not a calendar month. Someone reading only the signature would likely pass a calendar month and get the wrong page. I would rather fix the names than convert the keys to real months. Converting would mean changing every lookup and the hour-key format.

I rename the parameter to `monthOffset` and `daysList` to `days`. I also rename the matching local in `DateTimeSelect`, the `CalendarView.setEnabledDays` parameter, and `DateTimeView.init`'s `startMonth`/`startYear`. That method runs on every page reuse, not only at start. Behaviour stays the same, including the unused `addList` and the branch that does not refresh the pages. A test should check that days added under an offset show enabled only on the page at that position, and that a second call merges into the first.